On the AI site search aggregated results page, spacing between list items grows every time the page is rebound to data or switched to a different tab. The gesture handling on the list also appears to fire more than once per touch after repeated setup. Rebinding the same view should leave it in exactly the same state as binding it once: one spacing rule that matches the current tab, and one touch handler. This matters because these views are reused, so the layout drifts and gestures misbehave the longer a user stays on the page.

Two of the setup paths in this page view call binding.recyclerView.addItemDecoration with an AISearchPopItemDecorations. One uses 16.getDp() spacing and the other uses 10.getDp(). Neither clears what was there before. RecyclerView keeps every decoration it is given, so each rebind stacks another offset on top of the old ones. Switching from one path to the other also leaves both spacings applied. The touch setup has the same flaw. It passes an anonymous OnItemTouchListener to recyclerView.addOnItemTouchListener and keeps no reference, so it can never be removed. Every call adds another listener, and each one calls gestureDetector.onTouchEvent on every event.

For decorations, I will remove everything before adding the new one, looping while itemDecorationCount is above zero and calling removeItemDecorationAt(0). I could instead keep a reference to the decoration and remove only that. But these paths set the list's one spacing rule, and clearing all of them also handles a decoration left behind by the other path. That assumes nothing else puts decorations on this RecyclerView, which I still need to confirm. For touch, I will store the listener in a new field, itemTouchListener. On setup I remove the previous listener if one exists, then register the new one. The listener's behaviour stays as it is, including returning false from onInterceptTouchEvent.

A test should bind the view several times, alternating between the two spacing paths. It should then assert that itemDecorationCount is 1 and that the offsets match the last path. It should also check that a single tap reaches the gesture detector exactly once after repeated setup.